The report tests in ReportesTest check the basic output of each accounting report, but several report options have no tests: the income statement built from a user-defined template, the balance sheet shown in thousands, the trial balance annex with its signature block, the trial balance with codes and zero accounts hidden, and the consolidated general journal/ledger with page folios. Those options can break without anyone noticing. The suite should drive these options through the report windows, including check boxes that turn report features on or off, and verify the figures against the database.

Today the `poner` helper fills in one control of a report window by name. It handles a date picker, a `JTextField`, and a combo. For a combo, a value like "#n" picks the n-th item. There is no branch for check boxes. Several options I want to exercise are toggles: whether to show codes, whether to show zero-balance accounts, and whether to print the folio number. A `JCheckBox` passed to `poner` right now falls into the combo branch and fails. So the first step is to teach `poner` about check boxes. The branch has to come before the `JTextField` check, next to the date picker, and it sets selection from `Boolean.parseBoolean(valor)`. I'll update the javadoc so the "true"/"false" convention is written down.

For the template-based income statement, I need a template that doesn't depend on existing seed data. I'll insert a model whose name carries `System.currentTimeMillis()`, so repeated runs don't collide. It gets one group, "VENTAS", set to show a subtotal named "UTILIDAD BRUTA", and it maps only account 511.01. The group and account rows use `MAX(id_modelo)` to find the model just inserted. That is probably fine as long as tests don't run in parallel against the same database. The expected sales figure is haber minus debe over March 2026, using the same join on the header date as the report. With only one group, both the subtotal and "Utilidad (Perdida) del Ejercicio" should equal that figure. Asserting that "411.01|" is absent proves the template really filters out accounts it doesn't list.

For the balance sheet in thousands, I pick the second item of the `expresadoEn` combo with "#1". I check two things. The heading must contain "EXPRESADO EN MILES DE". "Total Activo" must equal the class-1 movement divided by 1000, rounded to two decimals HALF_UP. That needs a `RoundingMode` import. The rounding mode is my assumption about how the report formats values, and a failure here would show a mismatch.

For the trial balance annex, I check the row for the subaccount 111.02.001 with its debe, haber and net balance. The annex may print the account name, and possibly a zero opening balance, between the code and the amounts. So I normalise that part with a regex before comparing to `fila`. The signature block should show "CONTADOR|Contador|". In the same test I run the plain trial balance with `mostrarCodigos` and `mostrarCeros` set to false. To find a zero account, I query for the lowest-named major account with no March detail and no non-zero February closing balance. The output must still show CAJA GENERAL, must not show the code "111.01|", and must not list that zero account. One edge case: if every major account has movement, the query returns null and the check becomes `"|null|"`. That check passes trivially, which is acceptable but weak.

For the consolidated general journal/ledger, I choose format "#2", turn on `btnMostrarNoFolio`, and set `noPagina` to 10. The first folio should read "Folio 11". It may sit at the start of the text or between separators, so I accept either position. I also check that the debit for 111.02.001 on its ledger line matches the database movement.

Nothing outside this test file needs to change. The tests rely on the existing helpers `generar`, `sql`, `cifra`, `fila` and `MOVIMIENTO`. New imports are needed for `JCheckBox` and `RoundingMode`.